Across the UI code, gravity values are written as raw integers such as 17 and 16, sometimes with a comment explaining that 17 means centre. The pull-refresh header's indicator gravity is one of them. These magic numbers are hard to read and easy to get wrong, so they should use the named platform gravity values.

In QNPullRefreshLayout the header builder creates a FrameLayout.LayoutParams sized to indicatorVisualSize and sets its gravity to the literal 17. A comment next to it explains that 17 is Gravity.CENTER. The same pattern appears throughout the project: setGravity(17), setGravity(16), and LayoutParams constructors that take 17 as the gravity argument. Readers have to know the bit values, and comments like this can drift out of date. I'll replace the literal with Gravity.CENTER, add the android.view.Gravity import, and delete the comment, since the constant now says what it meant. Runtime behaviour stays the same because the constant has the same value.

The same cleanup goes through the other widgets, with Gravity.CENTER_VERTICAL used wherever 16 appears. Where a comment mixes the gravity note with other information, as in QWTopBar, I'll keep the rest of the comment. Nothing here needs a behavioural test. Compiling and a quick visual check that layouts are unchanged should be enough.